The ad loader cache no longer matches the request and registry types it depends on. The source registry interface has a new name, and its source sets now hold cached loader entries. Cache requests are now made through a builder whose options name what they mean: the ad unit slot, the source name, and whether an ad is removed from the cache. The cache's put, peek and obtain operations and its source registration need to work with these types again, so that callers registering a source pass an `AdSourceRegistry` and each cache request still carries the same key and options.

Today `registerSource` takes an `AdLoaderFactory3`, and `putLoader`, `peekLoader` and `obtainLoaders` build their requests through `AdLoaderBuilder2.FACTORY`. That chain uses `setForce`, `setFilter` and `setPosition`. The request class is now a plain value with a nested `Builder`. Its only entry point is the static `Builder.forKey`, since the constructor is private. The builder's setters map straight onto the request's fields: `setSlot` sets the unit id, `setSource` sets the source name, `setRemove` sets the forced flag ("taken out of the cache for good"), and `setCacheable` sets the fallback flag. I adapt each call site to the builder rather than keeping an alias for the old entry point, so the option names say what they do.

The mapping is mostly one to one. `setForce(z)` becomes `setRemove(z)` in both `putLoader` and `obtainLoaders`. In `obtainLoaders`, the two null filters become `setSlot(null)` and `setSource(null)`. Both were null before, so their order makes no difference, and null is also the builder's default. `peekLoader` keeps `setCacheable(false)` and sets no remove, so peeking still leaves the ad in place. None of these paths calls `setPeek`, so the preferred flag stays false.

Two things need a look. `obtainLoaders` still calls `setIncludeAll(true)`, and I have to confirm the new builder offers that option before relying on it. `getSourceSet` now returns `Set<CachedLoader>`, so `addLoaders` must accept that element type.

A test should pin the mapping down:
- `putLoader` with `true` gives a request whose key is the decoded prefix plus the tag, with fallback true, forced true and the caller's loader as current.
- `peekLoader` gives fallback false and forced false.
- `obtainLoaders` leaves the unit id and source name null.